On the add-account form, pressing the keyboard's Next key inside a field does nothing. It should move focus down to the next field, and after the last field it should hide the keyboard. That way users can fill the form without tapping into every field.

Right now ChangeForm passes an empty lambda as the IME action to both InputFieldContent and the template-name TextInputField, so the keyboard's Next key has no effect. The add-account code already has a KeyboardHideAction that takes a focus manager, a software keyboard controller and an integer. I want to reuse it rather than write a new focus handler inside ChangeForm. So I'll read LocalFocusManager and LocalSoftwareKeyboardController once at the top of the composable and build one KeyboardHideAction per field. InputFieldContent gets 0 and the template-name field gets 1. What that integer selects is unclear, so I still need to check its definition to confirm it moves focus down or hides the keyboard on the last field as intended.

In PayoutAccountsTest, the card AddAccountScreen test is the natural place to pin this down. After the form appears, I click the first node with a set-text action (the name) and perform the IME action. Then I assert that the second such node, the card number, is focused. This needs the performImeAction import, and hasSetTextAction and assertIsFocused should be checked among the imports. The hide-after-last-field case isn't covered by this assertion.